Tile still refers to SlotBoard from the app.endgame2 package, so the game model depends on an unrelated board class. A favourite tile should instead hold the review progress of its item. Callers also have to read row, column and index by their real meanings: parent id, item id and type id.

Today Tile imports app.endgame2.SlotBoard and keeps it in a public board field. It exposes the field through getBoard and setBoard, and one constructor takes it. The labelled constructor leaves board null until setBoard is called. Code like computeProgress in CourseItemRepository works with ItemProgress objects: answered flag, last answer, cycle, timestamp. So what a tile really needs to carry is an ItemProgress, and that class lives in the same game.model package. I retype the field and the constructor parameter to ItemProgress and rename the accessors to getProgress and setProgress. I also update the constructor comment so it names the new setter. I keep the field name board so direct field access still compiles, though it is probably worth a look later.

Every caller of getBoard, setBoard and the SlotBoard constructor has to change too, and I still need to find them. I add getParentId, getItemId and getTypeId as plain aliases for row, column and index, and getIndex stays. A test should check that each alias returns its field, and that getProgress returns what setProgress stored, starting as null after the labelled constructor.